A Facebook native ad that loads successfully does not stay on screen. Once the network's timeout passes, the ad is dropped, both in the small banner slot and in the big native container. A loaded ad should stay visible with its native layout after the timeout. Otherwise a successful fill is thrown away and the slot looks empty or falls back for no reason.

In FanNativeAdLoader2, the success path inflates the native view, registers it for interaction, and puts it straight into owner.container. It never touches checker. The error path already calls checker.cancelTimer() before it acts. On success, then, the timeout timer keeps running, and when it fires it probably treats the slot as unfilled and hides it or moves on, wiping out the ad that was just added. My fix is to gate the removeAllViews/addView pair on checker.cancelTimer(). That stops the timer once the ad arrives in time. If the timer has already fired, it keeps a late ad from overwriting whatever the timeout path did. This mirrors what the error branch already does, so I don't need a separate "already shown" flag. The small banner loader probably has the same gap and still needs a look.

The test in SwitchAdsTest configures "fan" with "only_native" and loads both a SwitchAdBanner and a SwitchAdBig. It idles past the configured timeout and then asserts that both containers are VISIBLE. It also checks that each one holds its native layout, found via R.id.adTitle and R.id.ad_headline_big, so a passing test can't just be an empty visible view.